The EWSD storm cell overlay does not honour the user's overlay filter. A filter is passed when the parser is created, but it is never used, so every parsed storm cell is shown on the map. The EWSD valid-time values (yyyyMMddHHmmss) are also read in the device's local time zone instead of GMT, which shifts the times storm cells are valid. Filtered cells should be hidden, and valid times should be read correctly.

Right now the constructor of TeSerraEWSDStormCellParser takes a GeoOverlayFilter but only passes the other arguments to the superclass and drops the filter. The parser also has no override of shouldAddStormCell, so whatever the abstract storm cell base parser does by default applies. That probably means it accepts every cell. To fix this I keep the filter in a final field and override shouldAddStormCell so that it returns true when there is no filter, or otherwise returns whatever mFilter.filter(stormCellBase) says. The null check matters because callers may pass null to mean "show everything", and in that case every cell must still show up. I prefer this hook over filtering in a subclass-specific end listener because the base class already calls shouldAddStormCell before it adds a cell, so the decision stays in one place. The lightning parser, by contrast, calls shouldAddLightning from its own end listener.

Separately, EWSD_VALID_TIME_DATE_FORMAT is a static SimpleDateFormat with no time zone set, so it parses in the device's zone. I set Constants.GMT on it in a static initializer. SimpleDateFormat is not thread-safe, so shared use of it still needs a look. Tests should check that a cell rejected by the filter is left out, that a null filter keeps every cell, and that a fixed timestamp string parses to the expected UTC instant whatever the default time zone is.